The "my product orders" list test clicks buttons on each order row, but it never checks which buttons a row shows for its order state. A row could show pay on a cancelled order, or confirm-receipt on an unpaid one, and the test would still pass. The test should check that each row shows only the actions that fit its current status. This includes the row's state right after a cancel or a confirm-receipt.

Right now the test in `OrdersAddressesTest` opens `MyOrderActivity`, waits for three rows, and then works through them. It cancels row 0 and waits for status 5, and it confirms receipt on row 1 and waits for status 4. Then it taps pay and contact-service on row 2 and opens its details. Each button it clicks must exist and work, but nothing checks that the other buttons on that row are hidden. The state-based visibility could regress with no test failing. The contact-service check also sits on the unpaid row 2, which keeps it away from the shipped row.

I want the test to pin the buttons down as it moves along. Row 0 is unpaid, so before I cancel it, `tv_confirm_recive_good` must not be shown. After the cancel, I wait until `tv_pay` on row 0 is gone. I use a wait and not an assert because the adapter rebinds the row asynchronously after the status change. Row 1 is shipped, so it must not show `tv_pay`. I move the contact-service tap and the `WebActivity` start check onto row 1, which exercises that button on a shipped order. Once the receipt is confirmed, I wait for row 1's confirm button to disappear. On row 2 I assert that `tv_pay` is shown before I click it, so the pay flow starts from a state that really offers pay. Using `isShown()` covers both GONE and INVISIBLE. The detail-opening part stays as it is.